The compass activity contains redundant local variables. One holds a compass listener only to hand it straight to `setListener`, and two others shadow the activity's `intent` property with a copy of the same value. This clutter makes the code harder to read and invites confusion. The wanted outcome is cleaner code with no change in behavior.

Right now `initCompass` builds the listener into a local `cl` and passes it straight to `compass.setListener`. The reload handler in `initListener` and `loadFromIntent` each declare `val intent = intent`, which shadows the activity property with an identical reference. None of these locals adds meaning. The shadowing ones are also misleading, since a reader might think a different intent is being captured. I can inline the listener call and drop both shadowing declarations, so `startActivity(intent)` and `intent.extras?.getInt("id")` read the activity's `intent` directly.

Behavior should stay identical. The activity's `intent` is evaluated at the same moment the old local was, so the relaunch still carries the same "id" extra. `loadFromIntent` keeps its handling unchanged: a missing extras bundle skips loading, and an absent key yields 0. A check here should confirm that reload still reopens with the same id and that the compass still reports angles.